The delivery screens run their Dagger injection through in-app wrapper types instead of Dagger's own Android types. Examples are the holder and provider interfaces, a custom `Injector` type, and helper entry points like `FragmentInjector` and `AndroidInjectionHelper`. This duplicates what Dagger already ships and makes the injection path harder to follow. The fragments and dialogs should use Dagger's standard Android injection API directly, and their behaviour and injection timing should stay the same.

Right now `StackedDeliveryDetailsFragment` implements `AndroidInjectorHolder`. Its `androidInjector()` returns an `app.delivery.Injector<Any>` backed by the injected `DispatchingAndroidInjector`, and in `onAttach` it calls `FragmentInjector.inject(this)` before `super.onAttach`. The base injection fragments, dialogs and the overlay dialog follow the same pattern through `AndroidInjectorProvider` and `AndroidInjectionHelper`. `ActivityInjector2` checks that the Application implements `AndroidInjectorProvider`. `BookShiftConfirmationDialogFragment` imports `AndroidInjector` and `HasAndroidInjector` from `app.delivery`. The custom types only mirror Dagger's `HasAndroidInjector`, `AndroidInjector` and `AndroidSupportInjection`. So I will switch each class to those: implement `HasAndroidInjector`, return `AndroidInjector<Any>`, and call `AndroidSupportInjection.inject(this)`. Wrapping Dagger again would keep the indirection I am trying to remove.

The ordering has to stay as it is. Injection runs before `super.onAttach` because the `viewModels` delegate reads the injected `viewModelProvider`. `AndroidSupportInjection` walks up parent fragments and then the activity/application looking for a `HasAndroidInjector`, so the host in that chain that supplies the injector has to implement the Dagger interface. A host that still implements only the old type would probably fail lookup at runtime, not at compile time. That means I need to update the application class, `ActivityInjector2`, the activity bases and `PushMessagesInjectionActivity` in the same pass. A test should attach this fragment inside a host with a test injector and assert that `viewModelProvider` and `childInjector` are set after `onAttach`. It should also check that `androidInjector()` returns `childInjector`.